When one command result holds more than one video nugget, the video list rows for every nugget show the content of the first video nugget. Each row should show data from the nugget it actually belongs to. As things stand, multi-video responses display wrong and duplicated entries.

In VideoListItemBinder.bindViewHolder, the VideoNuggetModel always comes from NuggetUtil.getModel(payload, 0, ...). The comment even admits that every row of one result shares the same model. That holds only when the video nugget sits at index 0. If the payload has several nuggets, or the video nugget isn't first, the rows bind to the wrong model or to one of another type. The list item identity already knows its origin: its parentIdentity is the nugget identity that produced it. I'll use that identity's nuggetPosition instead of the hard-coded 0, importing NuggetIdentity and casting parentIdentity to it.

I prefer this to hunting through the payload for the first VideoNuggetModel, because that would still fold several video nuggets into one. The cast assumes list items under this binder always have a NuggetIdentity parent. That is probably true given how identities are built, but it still needs a check, since a different parent would throw. A test should use a payload with two video nuggets and assert that rows under the second nugget bind the second model.